The input data's emoji accessor has a new name, `emoji`, replacing `dataEmoji`. The doutu (meme) controller still reads the old name. Because of that, loading and saving the local doutu tags breaks. It should read the emoji data under the new name and keep working as before.

The controller touches `mEnvironment.getInputData()?.dataEmoji` in three places:
- a null check that reports a `CrashException` through `CrashHelper.throwCatchException` without throwing;
- `getDoutuTagItems`, whose callback stores the local tags in `mLastTagItems` so they can be compared with the network tags;
- `saveDoutuTagItems`, whose callback logs success in debug builds.

Now that the input data exposes this as `emoji`, I point all three at the new name. I also change the crash message text to "mEnvironment.inputData()?.emoji == null" so reports name the field that actually exists. I could ask for a `dataEmoji` alias on the input data instead, but two names for the same thing would linger, so I change the callers.

The safe-call chain stays as it is. Missing input data, or missing emoji data, is still reported, and the load or save is still skipped. Other callers of `dataEmoji` probably exist and still need a look. A test should pin three things: tags returned by the emoji data end up in `mLastTagItems`, saving reaches `saveDoutuTagItems`, and null emoji data reports the crash without throwing.